On the shopping screen, tapping a mailto link crashes the app when the device has no mail app. The shop's product list should also load over https, not plain http, the same way the rest of the app talks to its servers. Tapping mailto with no mail app should do nothing and leave the screen open.

Right now B_ShoppingAppActivity loads the product list from an http address. Its MyWebviewClient catches URLs that start with "mailto:" and fires an ACTION_SENDTO intent through startActivity. On a device with no app that handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. I could check resolveActivity before starting the intent, but that needs package-visibility declarations on newer Android. Catching ActivityNotFoundException is simpler and covers every case. I'll keep returning true so the WebView still doesn't try to open the mailto link itself, and I'll note the limit in the class comment.

I'm also moving the list URL to https, in step with the other server addresses. The shopping test has to expect the https URL from getLastLoadedUrl. It should also turn on checkActivities, which makes unresolvable intents fail like on a device with no mail app. Then it checks that shouldOverrideUrlLoading still returns true for mailto and that the activity isn't finishing. Non-mailto links should still return false.